The toolbar theme checks in StaffSearchDialog and several other toolbar, popup and activity classes compare ToolbarTheme.getTHEME() against the bare numbers 1 and 2. The meaning of each value lives only in scattered comments. Readers should be able to see at the check itself which theme each branch handles, with no change in behaviour.

In StaffSearchDialog, the background of rel_toolbar depends on ToolbarTheme.getTHEME(). A value of 1 selects the toolbar_festival mipmap, 2 selects toolbar_epidemic, and anything else falls back to the shape_clr_gradient drawable. The same chain is copied into CustomToolBar, CustomToolBarSecond, ChatGroupActivity, ContactSearchMoreActivity and several popups. Some copies explain 1 and 2 in comments, some in Chinese, and this one has a comment saying "Themes 1 and 2 use image backgrounds". Nothing in the code ties those numbers to their meaning, so a renumbering or a new theme would mean hunting through every copy.

I'll compare against named constants, ToolbarTheme.FESTIVAL and ToolbarTheme.EPIDEMIC, held on ToolbarTheme. They have to keep the values 1 and 2, because whatever sets the theme probably still stores plain ints. I could pull the whole chain into one helper, but that is a larger refactor, so I'll keep this to readability. The else fallback must stay. A test should check that each constant still maps to the same background resource as before.